The history detail dialog's onCreateDialog is harder to read than it needs to be. The reason row is read into a variable called remark. A single TextView variable named for the reason row is then reused to fill the remark row. Casts on findViewById calls are redundant, and arguments is declared and assigned on separate lines. A comment has to warn readers about the misleading name. I want this code to say what it does, with each row using clearly named locals, and with the visible behaviour of the dialog unchanged.

Today onCreateDialog reads the ticket from the arguments bundle under TICKET_KEY. It then fills the review date, reason and remark rows, and hides each row's wrapper when its value is null. The logic itself is fine, but the naming fights the reader. ticket.getReason() goes into a String called remark, and a comment has to say "this reads the reason despite the variable name". Then reasonTextView is reassigned to remark_text_view and remark is reassigned to getRemark(), so the same two variables serve both rows. The reassignments work, but a later edit to either block could easily write into the wrong row.

I am giving each row its own pair of locals: reason and reasonTextView for the reason row, remark and remarkTextView for the remark row. Once the names are honest, the two explanatory comments are not needed. I am also dropping the (TextView) casts on findViewById, probably because the generic findViewById infers the type. The same cleanup is going into the adapter, the history activity and the custom views at the same time. Merging the arguments declaration with its assignment is the same kind of tidy-up.

Behaviour should be identical. The same getters feed the same views, and each null still hides the same wrapper. The iccid line and the review date block keep their logic. The unchecked arguments.getSerializable call stays as it is. A check should show a ticket with all three values filled in, and should show that a null reason hides only reason_wrapper and a null remark hides only remark_wrapper. That check is worth pinning down, because the old reuse of reasonTextView is exactly where the two rows could get crossed.